When a download's input stream ends before the expected total size arrives, the download thread does not notice, and the download is never marked as failed. The truncated download should be reported as an error, with completion dispatched. The source stream should also be closed when the download ends.

The read loop in DownloadThread accumulates `downloaded` from each read increment `incr`. It treats the download as finished only when the byte count reaches `totalSize`. If the stream ends early, `incr` comes back non-positive. The loop has no branch for that case, so it probably keeps spinning on a dead stream and the download never reaches a terminal state. I plan to add a check right after the finished check. When `incr <= 0`, it logs at MAJOR with the file name and the byte counts, sets `state` to `DownloadState.ERROR`, calls `complete()` and breaks. That way the "download_complete" event still fires, and listeners can inspect the error state.

Because `complete()` runs on both paths, it is the right place to also close `source`. It should close `source` after the file close, with the IOException caught and logged at VERBOSE so cleanup never throws. The finished check comes first, so a last read that lands exactly on `totalSize` still counts as success. A test should pin down three things. A stream shorter than `totalSize` ends in ERROR with exactly one completion event. A full stream ends in FINISHED. The source is closed in both cases.